Row binders such as MeMenuListBinder extend BaseRecyclerAdapter even though they describe how a single item type renders inside a MultiTypeAdapter. They are not whole adapters. They should extend the binder base type so each class's parent states what it is, and all binders share one type.

MeMenuListBinder extends BaseRecyclerAdapter parameterised on MeMenuListBean and its ViewHolder. It imports MultiTypeAdapter and Indexer, which suggests it renders one row of a multi-type list. It probably does not own a whole dataset. The same mismatch runs through many sibling binders, among them SearchEmptyBinder, CommonLineBinder, LabelBinder and PayModeBinder. Several of these already import com.misadex.ItemBinder for listener types, such as ItemBinder.OnItemClickListener in ImproveItemBinder. So the item-binder abstraction already exists and these classes sit under the wrong parent.

I am switching the superclass to ItemBinder with the same two type arguments and swapping the import. I am not adding a wrapper or alias. The overridden methods need a look to confirm their signatures match what ItemBinder declares. In files that already imported ItemBinder, the swapped import becomes a duplicate and should be dropped. A compile of every changed module, plus a check that each binder registers with its MultiTypeAdapter, pins this down.